The PaxDetailsJobsTest test that opens the first passenger's form by clicking its card is unreliable now that the passenger details page scrolls beneath its continue buttons. The card can sit off-screen or behind them, so the click misses and the save button never appears. The test should reliably reach the form.

Right now the test finds the node whose text matches the first passenger's label, which it gets from forms.getValue("1").current.getPassengerLabel(app). It clicks that node directly, waits for idle, and then asserts that the pax_details_save string exists. If that check fails, it dumps the unmerged tree as a diagnostic. The page scrolls under its continue buttons. So the card can be laid out but not visible, or it can sit under the buttons. A blind click on the node's centre then either hits the buttons or nothing, and the form never opens.

I want to scroll the card into view with performScrollTo before clicking, and leave a short comment explaining why. That is a better fix than tuning test screen sizes or hard-coding scroll offsets. performScrollTo only works if some ancestor of the card exposes a scroll action, so I still need to check that the list container is a scrollable or lazy list. The existing diagnostic stays, so a miss still shows the tree.